In My Bookmarks, removing a test bookmark does not work as expected. After tapping delete on a test in the Test bookmarks tab, the entry stays listed. Removing several QB or test bookmarks one after another also misbehaves: a later removal can be answered with an earlier removal's result, and the "bookmark removed" toast and analytics event can fire more than once, or for the wrong item. Each removal should take its own item off its own tab, leave the other items and tabs untouched, and show exactly one toast.

For QB and test items, deleteClickAction calls bookmarkQbTestRequest and observes the returned LiveData for the life of the activity. It never detaches that observer. Every such LiveData is mapped from one shared result stream, so an observer left from an earlier deletion fires again when a later result arrives. That repeats manageBookmarkStatus and sends a second MoEngage event under the old item's id. The mapper in BookmarkQbTestRequestMapper also reads the event with peekContent, which never marks it handled. A new request's mapping can therefore pick up the last stored result at once and act on it before its own reply comes back.

The Test tab has a separate fault. In BookmarkVPAdapter's index lookup, the branch that matches testDto.progressModel.id against bookmarkQuestionOrQbTest is guarded by upsertContentState.contentType being QUESTION_BOOKMARK. A QB/test removal result probably has no such upsert state, so a removed test is never found and stays on screen. I will guard that branch on result.contentType being TEST and correct the comment that names the item types.

For the repeat delivery I could keep the observers and filter out stale results by item id. It is simpler to make each result one-shot. The mapper will use getContentIfNotHandled, and each QB/test observer will remove itself on its first value. That first value is the real result, because the mapped LiveData only gets a value for Failure or Success. Question bookmarks stay on observeBookmarkStatus as before. One edge case: a result already taken by an earlier mapping leaves the new LiveData empty. That is fine, since the request's own reply brings a fresh event. I will note this in the comments on deleteClickAction and on the mapper.

The test should seed two test bookmarks as well as the QBs. It should delete "Mock Test 2031" from the Test tab and wait for it to disappear while "Grand Test 1" stays. Then it should delete "Renal Physiology QB" from the QB tab while "Thorax QB" stays, go back to the Test tab, and find "Grand Test 1" still there. Finally it should assert that the latest toast is bookmarkRemoved and that exactly two toasts were shown across both deletions. The earlier tab toggling that worked around which page the pager bound last is no longer needed.